Several test classes launch a program in a child JVM, and each one builds the java command line itself: the Java binary, the native library path, the class path, and the reading of output and exit code. These copies differ in small ways, for example in how stderr is handled and where the child runs. One shared way to run a child JVM is wanted, so every such test behaves the same and stays easy to maintain.

Today VersionAndLoaderTest.run builds its own command: the java binary from java.home, -Djava.library.path pointing at target/native, the caller's JVM options, the test class path, the class and its args. It sends stderr to a temp file, reads stdout, asserts exit 0 with stdout as the message, and returns stdout followed by a "--stderr--" line and the stderr text. SBLogToolsTest has a similar child method that returns an Object[], and SBEngineTest and SBQueriesTest each spell out a ProcessBuilder inline. I plan one shared helper in com.welrolin.sb. It takes a working folder, optional JVM options, a main class and args. It merges stdout and stderr and returns a small record with the exit code and the output. Merging the streams is easier than the temp-file approach and matches what the other callers already do.

In this file run keeps its signature. It calls the helper with the current folder, asserts exit 0 with the output as the message, and returns the output. The catch is that the "--stderr--" separator goes away, and stdout and stderr may now interleave. I need to check every test here that looks for text in the result and make sure none relies on the separator or on stderr coming after stdout. The assertion message also changes: it now includes stderr, which helps when a child fails. Once run no longer needs them, the imports for Files, StandardCharsets, ArrayList and Arrays go.